The bill detail screen no longer matches its layout. The activity still calls data-binding members that the generated binding class for activity_bill_detail does not provide: the title-bar include and the income and record variables. This probably stops the module from compiling. The screen should build again and keep working as before: back button, blank right text, income or expense title, and the record details.

Today initData reaches the header through binding.titleBar and calls setIncome and setRecord. The generated binding class for activity_bill_detail most likely exposes the header include as headerInclude and the variables as isRecharge and recordInfo. So these calls point at members that do not exist. The same mismatch shows up elsewhere. CostDetailActivity moves to headerInclude. InvoiceDefaultListActivity and PaymentInfoActivity move to titleBar. GroupWalletActivity switches to a different binding class. My fix is to make the Java match the layout's names. I am not renaming the layout ids and variables back, because other screens appear to share these includes, and a layout-side rename would spread further than fixing this one activity.

The behaviour stays the same. A record type of "充值" still gets the inBillDetail title and a true flag. Any other type gets outBillDetail and false. The amount handling is untouched. If the "AccountRecord" extra is missing, recordInfo is still null, as the existing comment notes. I should still check the layout XML to confirm that the variable names and the include id really are isRecharge, recordInfo and headerInclude. A test should pin down that the screen compiles and inflates, that the correct title appears for a recharge record and for an expense record, and that the record fields bind.